The file-upload fields in the WebView activity keep their state in two members called `mUMA` and `mCM`. The names say nothing about what they hold: the page's pending file-chooser callback and the camera photo offered next to the picker. Anyone reading or changing the upload flow has to trace both fields to understand them. They should have names that say what they are, with no change in behaviour.

In `WebViewActivity`, `onShowFileChooser` cancels any earlier callback by passing null to it. It then stores the new `filePathCallback` in `mUMA` and sets `mCM` to a "file:" string for the camera photo, or to null if `createMediaFile` throws an `IOException`. The subclass `MainActivity` reads both fields in `onActivityResult` for request code 5173. If no intent data comes back, it falls back to parsing `mCM`. Then it delivers the results and clears `mUMA`. The only problem is the names. The comment above the fields already explains them, so I'm renaming them to `mFilePathCallback` and `mCameraPhotoUri` instead of adding more comments. The second name matches what it holds, a URI string rather than a bare path, which keeps it distinct from `mCurrentPhotoPath`.

The fields are public and inherited, so every use has to move together. That means the ones in this class and all the uses in `MainActivity`'s `onActivityResult`, both the Lollipop branch and the older one. Any other subclasses or classes that touch these fields probably need a look too. A clean compile is the main check. I'm keeping the redundant null checks inside the branches as they are, because this is a rename only. A test should still confirm that cancelling the chooser passes null, that a camera capture with no intent data returns the photo URI, and that the callback is cleared afterwards.